The firmware update screen misbehaves in several ways. When it is set to return to the main screen, closing it opens the main screen but leaves the update screen alive in the back stack. After a successful update the main screen can be opened twice. A server or local version string whose only dot is the one in ".zip" crashes the screen, although the code comments say such a value is skipped. Showing the version label also overwrites the raw version number with display text. Each of these should behave correctly and not crash.

In `finish()`, when `returnToMain` is true I route to "/app/MainActivity" but never call `super.finish()`. Only the else branch finishes, so the update activity stays on the stack under the main screen. Calling `super.finish()` unconditionally after the optional navigation fixes that. It leaves an existing problem in the 294 handler. That handler already navigates to MainActivity itself and then calls `ActivityNavigator.finishActivity(this)`, which probably ends up in this same `finish()`. If `returnToMain` is still true there, the main screen opens a second time. I clear `returnToMain` just before `finishActivity` so the handler's own navigation is the only one. I should still check that `finishActivity` really goes through `finish()`.

The two version parsers take `substring(indexOf(".") + 1, indexOf(".zip"))`. The comment says that when the only dot belongs to ".zip" the result is empty and gets skipped. In that case, though, the start is one past the end and `substring` throws instead of returning "". Clamping the start with `minOf(..., indexOf(".zip"))` makes it return the empty string the comment describes, and the existing `isEmpty` check then skips it. Both call sites are already inside a `contains(".zip")` guard, so `indexOf(".zip")` is never -1 there. The same clamp goes in both the server-list path and the local `alphaVersion` path.

In the version label code, `versionNumber` is reassigned to "V…" or to the beta prefix plus `alphaVersion`. If anything reads it again as a number, for example this method running a second time and calling `toInt()`, that would throw on the prefixed text. I put the display text in a local `shownVersion` and leave `versionNumber` untouched. The button text change in the odd branch stays the same.

Tests should cover:
- a version string like "x.zip", which should give an empty result without throwing;
- "a.118.zip", which should still give "118";
- the label shown for even and odd numbers, with `versionNumber` unchanged afterwards;
- finishing with `returnToMain` true, which should close the activity and open the main screen once;
- the 294 path, which should navigate exactly once.